In AdKeyLoader, the branches that read remote config entries (openwith_random, fb_banner, ginter_max_inter_ads_show, ginter_gapbetweentwointer, ginter_CountDownTimer, back_value_exit, firsttime) all store the fetched string in a local named beforeIncrAdsShow. That name suggests an "ads show count before increment", which misleads anyone reading these branches, because the variable just holds the raw config value for each key. Rename the local in these branches to something neutral that says what it holds. Behavior must stay exactly the same.

Each of these else-if branches checks that adsvalue is non-null and then reads value.getString("value") into a local called beforeIncrAdsShow. It then parses it or assigns it to a different target: AppConfig.adRetryCount (with a write to mAppConfig.setOpenWithRandom when it differs), AppConfig.nativeAdKey (persisted via putStringPref under "fb_banner" when it differs), InterstitialAdHelper.showLimit, requestThreshold, cooldownMillis, AppConfig.isVisible, and InterstitialAdHelper.adShown. The name is probably copied from one branch where it made sense and pasted into the rest. In most of these branches it describes nothing related to incrementing or showing ads, so a reader could think there is counter logic where there is none.

I want one generic name that fits every branch, and configValue does that. It holds the string from the "value" field of a config entry, whatever key is being handled. I could pick per-key names such as retryCountStr or bannerKey. That would mean seven different names for the same pattern and would make the branches harder to compare side by side. I also considered pulling the repeated getString call into a single local above the if-chain. That is a structural change, and it would alter when getString is called for keys that don't match any branch, so I am keeping this strictly to a rename.

Because each local is declared inside its own block, reusing configValue in every branch causes no shadowing or collision. Nothing outside these blocks refers to the name. I should still check whether other branches further down, such as online_splash_appopen and beyond, use the same misleading name. If they do, renaming them too would keep things consistent, but I am leaving them alone unless I look at them. Parsing stays exactly as it is: Integer.parseInt and Boolean.parseBoolean are called on the same string, the inequality checks before writes are unchanged, and the preference keys are unchanged.

This is a pure rename, so no new test is needed. Any existing test that feeds config entries for these keys and checks the resulting AppConfig and InterstitialAdHelper fields should still pass. If such a test exists, it should confirm that a numeric string for ginter_max_inter_ads_show ends up in showLimit, and that "true" for firsttime sets adShown. Compiling is the main check.